Several identifiers in the editor activity are misspelled or break the naming style used elsewhere in the class. There is prepareRecycleView for a method that sets up a RecyclerView, a snake_case parameter resource_id in clickOnMenu, flipDerection in doFlip, and resouceId in createTextureBlendFilter. These make the code harder to search and read, and they look careless next to correctly spelled names like recyclerView. I want these names corrected and made consistent with the surrounding camelCase style. Behavior must stay exactly the same. This is a readability cleanup only, with no functional change.

The activity has a private setup method, prepareRecycleView, which builds a horizontal LinearLayoutManager and assigns recyclerView from R.id.recyclerView. Its name drops the "r" that both the field and the widget ID carry, so searching for "RecyclerView" misses it. It has one call site, at the end of the setup sequence, next to a comment explaining that it runs last. The other problems are parameter names. clickOnMenu takes resource_id, which is snake_case in a camelCase class. doFlip takes flipDerection, a misspelling. createTextureBlendFilter takes resouceId, also misspelled.

Every one of these is private or parameter-scoped, so renaming them in place is enough. The method has a single call site to update. Each parameter is used only inside its own method body: resource_id appears in the switch and in two currentMenuIndex assignments, flipDerection is passed to ImageManager.flipBitmap, and resouceId is passed to BitmapFactory.decodeResource. I'm not adding deprecated aliases or wrapper methods. Nothing outside the class can call a private method, so an alias would only add clutter.

The main risk in a pure rename is missing a usage, or renaming something that shares a name but belongs elsewhere. In clickOnMenu there are two currentMenuIndex = resource_id assignments, one in the brightness group and one in the temperature/tint/saturation group. Both have to switch to the new name, or the class won't compile. That is at least a loud failure rather than a silent one. I will still grep for prepareRecycleView across the project, since reflection or XML onClick references would not be caught by the compiler. Private methods are unlikely to be wired that way, but it's worth checking. The comment above the call mentions recyclerView and loadRecyclerData, not the method name, so it doesn't need rewording.

Behavior doesn't change, so there's nothing new for a test to pin down beyond a successful compile. If there is a smoke test of the editor, it should still show that the menu strip is populated, that brightness/contrast/temperature selections set currentMenuIndex and show the progress bar, that flipping in each direction still works, and that texture blends still load their drawable. A quick manual run through those menu items afterwards would confirm nothing was mis-wired.